Several Robolectric job tests each keep their own private copy of a recursive helper that finds the first view of a type in a view tree. Some of them also have to clear Robolectric's list of started activities by hand before opening the next screen. The photo viewer test should rely on shared test helpers for both jobs, so the tests stay short and don't drift apart.

PhotoViewerJobTest has a private generic find(View, Class<T>) that walks ViewGroup children depth-first. LaunchScreen and StartJobTest carry near-identical copies: one returns View and needs a cast, the other is a Button-only findButton. The test also calls shadowOf(main).clearNextStartedActivities() right after openHomeTab, probably because activities started earlier by openAppAs are still queued and would otherwise be picked up when openPhotos looks for the viewer. StubbedAppTest is gaining a public static generic find, text helpers, and started/waitStarted. started pulls intents off the queue until it finds one of the requested class and passes over the others. That makes the manual clear unnecessary. So in this file I delete the private find, the clearNextStartedActivities call, and the now-unused shadowOf static import. The remaining find calls then resolve to the inherited helper through FeedTest.

What I still need to check is that openPhotos, or whatever it calls, goes through started or waitStarted, since otherwise a stale queued intent would open the wrong activity. The assertion on the two photo URLs should pin that down: the viewer that opens has to be built from the intended post's intent.